The refund detail view has a callback named showLoading11 that has nothing to do with loading. It closes the refund detail screen, and adds a toast when the refund's status has changed. The name misleads anyone reading the presenter or fragment. The callback should be renamed to describe what it actually does, with no change in behaviour.

In RefundDetailPresenter, showLoading11 is called in two places. One is when getRefundDetail succeeds but isStatusHasBeanChanged() is true, passing true. The other is when cancelRefund succeeds, passing false. In the fragment, the implementation shows the status-changed error when its flag is true, and its doc comment says the screen is finished and the result goes to the host activity. The name hides all of that. It also sits right next to the real showLoading and hideLoading calls, which makes it easy to misread as a loading indicator. A rename to closeRefundDetail on IRefundDetailView fits. The boolean meaning stays the same.

This is a pure rename, so the interface, the presenter's two call sites, the fragment override, and the comments that mention the old name all need updating together. Any other implementers of IRefundDetailView probably need the same update. hideLoading still runs after the call in both paths. A test should check that a changed status calls closeRefundDetail(true) rather than showRefundDetail, and that a successful cancel calls closeRefundDetail(false).